In the overseas section, tapping a card, or the text panel under the cards, does nothing, and the arrow and selection controls cannot reach the code that shows the current card. Tapping should open the item: ordinary articles in the reader, and ad items at their link. Right now ads are indistinguishable from articles once parsed, so they would open in the reader instead of their link.

ListFragment_overseas already has openItem, which sends an item to AdHelper (using its other field) when isad is "true" and otherwise opens the reader over a copy of the adapter items. It also has showItem, which rebuilds the dots for the selected card. Both are private, so the click, control and selection listeners I am writing as separate classes in the same package can't call them. I'll make both package-private rather than moving the listeners back into the fragment as inner classes, which keeps them consistent with the other fragments' listener classes. The JSON parsing copies "new" into other and "hot" into other1 but never reads "isad", so openItem's ad branch can never fire. I'll read isad when the object has it. When it is absent the field keeps whatever the Listitem default is, and because openItem checks "true".equals(...), a null value is handled and falls through to the reader.

The throws clause of loadData names InstantiationException without qualification. Inside a Fragment subclass that simple name probably resolves to Fragment's nested exception, not java.lang's, so I'll fully qualify it. FetchThread calls loadData and catches Exception, so it isn't affected. A test should check that an object with "isad":"true" and "new" ends up with isad and other set and goes down the ad path, and that one without isad opens the reader at its position.